Searching in the copywriting list only affects the first page. Pulling to refresh or loading more afterwards ignores the search and pages through the unfiltered list again. Those calls should keep paging through the current search, and should judge whether more data exists from the search's own results.

In `search`, `pageNow` is reset to 1 and `searchKey` is passed straight into `viewModel.getContent`, but the `searchKey` field is never assigned. Later refresh and load-more calls probably read that field, so they fall back to the old key. `mCurItemSize` also keeps the size from the previous load. It is probably what decides whether more pages exist, so the end-of-data check ("没有更多数据了") is judged against a page that isn't on screen. The fix is to store the key in the field and record `it.size` in `mCurItemSize` when results arrive, the same way the other load paths presumably do. Passing the key through each call instead would mean threading it through every caller, while the field already exists for this.

Reading `it.size` raises the failure case. In `CopywritingVM`, a failed `getTypeList` request is reported as null, and `getTypeList` now does the same for a non-success status. I still need to check how `getContent` reports a failure and how this observer handles it. The test should take the app offline, search, and expect zero rows while the screen stays open.